The receiver teardown method on BlueManager has an odd "2" suffix, unregisterReceiver2, which reads like a leftover duplicate and is confusing for callers. It should be named plainly to match what it does and pair naturally with the registration method.

Right now BlueManager exposes a public final unregisterReceiver2 that logs the registration state and, when receiverRegistered is true, unregisters the receiver through contextRef. The "2" suffix suggests there is a first variant, but nothing in this class calls for one. Within the class, the only caller I know of is the initialization path that creates a new ClassicConnector: if a receiver is already registered, it unregisters it before calling regisitBluetoothReceiver. I plan to rename the method to unregisterReceiver and update that call site; the body stays as it is.

The method is public, so before renaming I need to search the project for other callers. The change is only a rename, and a missed external caller would fail to compile rather than behave differently, so the compiler should catch any I miss. I am leaving the misspelled regisitBluetoothReceiver alone so the rename stays focused. A test only needs to confirm that re-initializing with a registered receiver still unregisters it once and then registers it again.